On another user's profile, tapping the real-person badge opens the face-auth result screen, but that screen has no way to show the state of the user whose profile was opened. It only handles the viewer's own result data. The profile owner's verification state (verified, under review, or none) should be fetched and shown, and no photo of someone else should appear. The behaviour also needs a test.

Today AppfaceAuthResultActivity works from a "data" extra, which is probably the viewer's own face-auth result, and hides the photo when it has none. When the profile badge opens it with only a "tuid", nothing fills in the status. I plan to handle this in onPostCreate. If "data" is present or "tuid" is missing, it returns early, so the own-result flow stays untouched. Otherwise it posts GETPERSONVERIFY with the base params plus tuid. A realpersonverify value of 1 maps to the verified text, 2 to reviewing, and anything else to none. A network failure shows the fail_to_net toast. A non-1 result or null data shows the server's message as a toast. Asking the server is better than passing a flag from the profile, because the badge's visibility alone can't express the reviewing state. I'll need to confirm that the badge click actually puts the tuid extra on the intent.

For the test, I'll make lena verified on the fake server and open her profile. It should assert that activity_userinfo_ver is visible, click it, and check that the next started screen is AppfaceAuthResultActivity. Then it builds that activity from the intent and waits until appface_result_status reads the verified string. The setup must reset realPersonVerified to false so the flag doesn't leak into other tests.